In AppUtils.isThrottled, the local variable holding SystemClock.elapsedRealtime() is called uptimeMillis. That name suggests SystemClock.uptimeMillis(), which stops counting during deep sleep. Readers may then misjudge how the boot-time estimate behaves. The variable should be named after the clock it actually reads, with no change in behavior.

isThrottled reads SystemClock.elapsedRealtime() into a local called uptimeMillis, then subtracts it from System.currentTimeMillis() to estimate bootTimeMillis. The nearby comment says this estimate stays fixed as time passes and moves only on a wall clock change or a reboot. That holds only because elapsedRealtime keeps counting through deep sleep. With uptimeMillis() the estimate would drift forward every time the device slept. Anyone checking that reasoning against the variable name would conclude it is wrong, or might "fix" the call to match the name and break the logic.

I am renaming the local to elapsedRealtimeMillis and updating its one use in the subtraction. I am not touching the call itself, because it is the correct clock. The comment can stay. It talks about "uptime" loosely, so I may reword it later if that term still misleads. The value and control flow are unchanged, so no test outcome should change. Existing throttling tests just need to keep passing.